Several test classes each keep their own copy of helpers for pulling a pull-to-refresh list and reading the retry dialog's message. Some tests borrow these helpers from other test classes. The copies behave differently from one another. Every test should pull the way a real user does, using one shared helper.

CustomersPerAdviserTest borrows AdviserStatisticsTest.pull. That version never touches the screen. It reflects into PullToRefreshBase, takes onRefreshListener2 (or, failing that, onRefreshListener) and calls onPullDownToRefresh, onPullUpToRefresh or onRefresh directly. So these tests skip the list's own gesture handling and its end-of-list checks. CustomerListTest borrows InboxTest.pull in the same way, and ActionTest and SupervisorChatTest each keep their own touch-based copy with slightly different details. Because of these cross-class references, the test classes are tied to one another.

I'm moving a single touch-driven pull into AppTest, following SupervisorChatTest's version. It scrolls the inner ListView as far as it goes toward the chosen end, settles, dispatches a down, two moves and an up, then settles again. I'm doing the same with dialogMessage. Here I only need to switch the two calls to the inherited pull. The pull-down after StubServer.stop() should still raise the error dialog. The pull-up on the final page should still toast "已无更多" and leave the rows unchanged. Now these outcomes come from a real gesture, so the tests need to be rerun to confirm them.